The helper code in AppUtils is harder to read than it needs to be. In the level-progress helper, the parameter names suggest levels when they actually hold experience thresholds, so a reader has to work out what the math is doing. The PendingIntent variable in the daily alarm setup has a typo in its name. Two methods also keep single-use temporaries that add nothing. I would like this cleaned up so the names match what the values mean and the methods read directly. The level progress, the alarm scheduling and the network check must behave exactly as they do now.

In getLevelProgress, getLevel(experience) is stored in a local called currentLvl, which is only used as the switch subject. Each case then calls computeLevelProgress, for example with 100 and 0 for level 1. The helper's parameters are nextLvl, currentLvl and currentExp. The first two are really the experience thresholds that bound the current level, not level numbers, and the name currentLvl is the same as the unrelated local in the caller. That is the main source of confusion. I will rename the parameters to nextThreshold, threshold and experience. The formula stays ((experience - threshold) * 100) / (nextThreshold - threshold), with integer division, so the truncation and the documented result of 100 at an exact threshold both stay the same. I will also drop the currentLvl local and switch on getLevel(experience) directly, so that name no longer appears in two meanings.

In scheduleDailyAlarm, notifyIPendingIntent has a stray "I". I will rename it to notifyPendingIntent at its declaration and at its one use in setRepeating. The request code 2213 and FLAG_UPDATE_CURRENT stay untouched, which matters because the comment relies on reusing the same PendingIntent so that a repeated call replaces the alarm. In isNetworkAvailable I will return the null-checked isConnected expression directly instead of going through a boolean local. The short-circuit on a null activeNetwork is kept.

All of these are private or local names, so no callers need to change. computeLevelProgress is private, so nothing outside the class sees the parameter rename. Tests should pin the behavior that must not move. getLevelProgress should return 100 at experience 100, and the level 1 range should give the expected truncated percentages. isNetworkAvailable should return false when getActiveNetworkInfo returns null.